Exporting or printing a plot view gives only what is currently on screen. The output is the size of the component, and its content depends on where the user has scrolled. If someone scrolls into a zoomed model and then saves a PNG or prints, they get a viewport-sized piece of the model, not the model itself. The export and print output should cover the whole device area of the model at its current scale, no matter how the view is scrolled. Where the view has no limits along a side, the component size should be used for that side.

Right now getExportSize returns getSize(), so the exported image is as big as the component. exportContentToBI renders the model at eb.x + _viewpos.x and eb.y + _viewpos.y over the full image size. print renders at _viewpos.x and _viewpos.y inside an eb that defaults to the component size. Both export and print therefore follow the scroll position. A 100×100 view of a model scaled to 200×200 limits exports a 100×100 image of whatever part happens to be scrolled into view. That is the bug.

My fix is to base the export on getLimits(), since that is the device extent of the whole model. A side with a limit of zero or less falls back to getWidth() or getHeight(). I considered keeping the old renderModel call and only subtracting _viewpos. I'd rather set the frame of reference once. In exportContentToBI I translate the graphics to eb.x and eb.y and clip to eb. Then the background fill and renderModel(g, 0, 0, eb.width, eb.height) work in local coordinates, and the fill no longer spills over the whole image when eb is smaller than it. When there are no explicit export bounds, eb defaults to a rectangle of getExportSize(), not the image size. print gets the same default and also renders from 0, 0. The page offset is already handled by g.create(eb.x - pp.x, ...). I should probably check that the callers sizing images and pages, such as exportToBI and cgPlot's export, actually use getExportSize.

The test I want: build a 100×100 view of a 20×20 model scaled by 10, with a red square from 2 to 8, and scroll it to 100,100. The export should then be 200×200, red at (50,50) and white at (150,150). Normal on-screen painting, scrolling and zooming should be checked as well, to confirm they still work.